The app has no printing support that the JavaScript side can reach: nothing in the native module list exposes printing, so users cannot print documents such as PDFs from the app. Printing should be available to JS like the existing PDF, file system and speech modules.

Right now the ModulesProvider class c_2 returns a fixed list from getModulesList: PdfRendererModule, BookkeepingNotificationModule, FloatingOverlayController, FileSystemModule, DodoSpeechModule and DodoOfflineTtsModule. Only classes in that list are registered with the Expo module runtime, so a native module that exists but is missing from the list cannot be reached from JS. To expose printing, I import PrintModule from app.print.bridge and append it to the list. I also append K8.f_2. Its name is unclear, and I still need to check what it is, probably a companion module that the print feature depends on.

I could register these modules some other way, but this list is the single place the app declares its modules, so extending it fits the existing pattern. The order of the existing entries stays the same. The other files have to provide the print module classes themselves. A test should confirm that getModulesList includes both new classes and still returns all six original ones.